Many screens in the app still cast the result of every findViewById call by hand, for example (Toolbar), (DrawerLayout), (NavigationView), (ViewPager), (AdView) and (TextView) in the main activity. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint and IDE "redundant cast" warnings that hide more useful ones. The casts should be dropped across the app's activities and adapters so the warnings go away, with no change in behaviour on any screen.

Right now onCreate in MainActivity casts each view lookup explicitly. That covers the toolbar, the drawer layout, the navigation view, the phone number TextView in the navigation header, the pager and the ad view. onBackPressed and the navigation item handler also look up the drawer layout with a (DrawerLayout) cast. Each call already returns the right type through inference, because the declared variable or field gives the generic findViewById its target. The explicit cast adds nothing. It is only noise left from when findViewById returned a plain View.

The fix is to remove the cast and let the declared type drive inference. I could switch to view binding or Butter Knife instead, but that is a much larger change to layouts and build configuration, and this task only asks for the warnings to go. For the header number, navigationView.getHeaderView(0) returns a View, and View.findViewById is generic too. Assigning the result to a TextView local therefore infers correctly without the cast.

There is one edge case to check. Inference only works when there is a target type. Everywhere in MainActivity the result is assigned directly to a typed local or field, so that holds. If I ever chained a call directly on findViewById(...) without assignment, I would need a type witness or a cast. None of these sites do that. Runtime behaviour is unchanged. A mismatched layout type still throws a ClassCastException at the assignment, just as it did before, and a missing id still yields null. I am not touching the deprecated drawer.setDrawerListener call, because it is a separate cleanup.

The same pattern runs through the other screens, and they should change together so the warning set is cleared in one pass. That covers IsCallActivity's ad view, the row views in HistoryListAdaptor and PluginListAdaptor, the name, number, accept and reject views in ReceiveActivity, the welcome text, spinner, button and fields in TwilioAccountActivity, and the buttons and labels in TalkingActivity, including switchSpeakerphone. The fields such as pager, navigationView, acceptBtn, okBtn, accountSidFld and authTokenFld keep their declared types, so inference targets them. I should also confirm that the compile SDK and support library versions in use really provide the generic signature. They probably do, given the lint warning, but it still needs a look at the build file.

No new unit test makes sense for a cast removal. What matters is that the project compiles with the redundant-cast warnings gone. The existing screens should also still inflate and bind: the drawer opens and closes, back closes the drawer first, and long-pressing the header number still offers to delete the Twilio settings. A quick instrumentation or manual smoke run over each affected activity and list adapter pins that down.